When sign-up is refused at the last step, because no centre is open to new sign-ups, the loading overlay on the terms and conditions screen never goes away. The user is stuck behind a spinner and cannot try again or go back. A refused sign-up should dismiss the loader and leave the user on the terms screen.

In SignUpTermsConditionsFragment, the observer on the registration result only acts when `registered` is true: it navigates to the success screen. On a false result it does nothing. Whatever showed the "loading" fragment in the terms fragment's child fragment manager, probably `pagerAdapter`, never hides it again. On success the navigation probably tears it down along with the screen, which would explain why nobody noticed. The fix is to call `pagerAdapter?.hide()` at the top of the observer so the loader is dismissed on either outcome. I prefer that to adding an else branch because both paths want the spinner gone. Keeping the safe call matters, since the adapter may be null when the result arrives. The documented behaviour of a false value leaving the user on this screen stays the same.

The test drives the real flow against a BackendStandIn that has no centre open to sign-up. It picks female, sets a birthday, ticks the terms checkbox and presses the action button. It first asserts that a "loading" fragment appears. Because the backend answers off the main thread, it then idles the main looper for a bounded number of rounds, sleeping briefly in each round while the loader is still there. It then asserts that the loader is gone and that the nav controller's current destination is still signUpTermsConditionsFragment.